The force-update dialog leaks its download-progress receiver. When the dialog leaves the window in the middle of a download, for example on dismissal or when its host goes away, the receiver stays registered and keeps touching a dialog that is no longer shown. If the same dialog comes back while the download is still running, progress should show again. The receiver should be tied to the dialog's time on screen.

Today the dialog registers `progressReceiver` with `LocalBroadcastManager` when a download starts. It unregisters only inside `onReceive`, when progress is negative (failure) or reaches 100. Nothing else removes it. So if the dialog is detached mid-download, the receiver keeps getting `DownloadApkService.ACTION_PROGRESS` broadcasts and updates `tvUpdate` and the progress bar of a dialog that is gone, and it holds a reference to that dialog.

The fix is to unregister in `onDetachedFromWindow`. I can do this unconditionally, because `LocalBroadcastManager.unregisterReceiver` probably tolerates a receiver that was never registered or was already removed. That is worth confirming. To re-register on reattach I need to know whether a download is still in progress, so I'll track a `downloading` flag. It is set when the download starts and cleared on the failure/done branch in `onReceive`. `onAttachedToWindow` then re-registers only when the flag is set.

One edge case is that `onAttachedToWindow` runs after the start method if the download begins before the first show, which would register twice. I need to check the call order in `UpdateDialog`. A test should confirm that detaching mid-download stops updates, that reattaching resumes them, and that after a failure or completion reattaching does not register again.